The generic cache does not build cleanly. It names a row-callback type and a selection-builder type with unclear dollar-sign names (`GenericCache$DataProcessor`, `GenericCache$WhereData`), and those are probably not defined anywhere usable. As a result, `read` and `delete` cannot compile, and callers such as the transfer cache cannot create a row processor. The callback and the selection helper should be proper types that belong to the generic cache. Callers should name the callback as `GenericCache.DataProcessor`. Reads and deletes should keep filtering by data type and data id as they do now.

Today `delete` and `read` each build a `GenericCache$WhereData` from `this`, `dataType` and `dataId`. They hand its `selection` and `selectionArgs` to the database call on the `generic_cache` table. `read` also takes a `GenericCache$DataProcessor<?>` to which rows are handed in order of data type, then id. These dollar-named types are unclear and are probably not resolvable as written, so both methods and every caller are stuck on them.

I will define both as nested types of the class itself. `DataProcessor<T>` becomes a public interface because callers outside the class implement it anonymously. It has `process(int dataType, String dataId, byte[] data)`, which returns a boolean where false stops the read, and `getResult()`. `WhereData` can stay a package-private static class. I keep its constructor taking the cache, so both call sites only lose the odd prefix. I prefer nesting over separate top-level files because callers already think of these as part of the generic cache, and `GenericCache.DataProcessor` reads naturally at the use site.

For the selection, a `dataType` above 0 adds `data_type=?`. A non-null `dataId` adds `data_id=?`. The two are joined with " AND ", and the arguments follow in the same order. When neither applies, both `selection` and `selectionArgs` are null, meaning every row. For `delete` that clears the whole table, which matches the documented "every row" meaning. A `dataType` of 0 or below means any type. An empty-string `dataId` is not null, so it still filters on `data_id=''`. `GenericCacheDb$CacheTableColumns` keeps its dollar name in `read`, and I still need to check whether it resolves.

Other callers change too. The transfer cache switches its anonymous processor to `GenericCache.DataProcessor<String>`, and any other users of the dollar names probably need the same edit. A test should pin down the four selection combinations: the exact selection strings, the argument order, and nulls when nothing is given. It should also check that `read` stops when `process` returns false, and that `delete` with a type only leaves other types' rows in place.